The report creators and comparison tools are full of dead locals, pointless copies of variables and discarded method calls. These make the code harder to read and trigger compiler warnings. Clean them up without changing any behaviour. This includes how each report is opened after it is generated.

In ExcelReportCreator, when the user answers Yes to the "Open Excel Report File" dialog, the code hides dlgReportSelection. It then copies strExcelReportFile into a local strReportFileName whose only use is building the "cmd /c start excel" command with the path in quotes. The copy adds nothing, so I will build the command straight from strExcelReportFile. The quoting stays, the exec call stays, and errors are still caught and printed, so the command string comes out identical.

The same pattern appears in the text and HTML creators, which launch notepad and iexplore. I will fix those the same way. While there I will drop their unused strCurrentRecord locals and the redundant parentheses around a dialog message. Elsewhere I will fold the parent-file-name copies into compound assignments and remove the unused File, counter and tree setup. I will also drop calls whose results are discarded, such as getText and substring. Before removing the tree setup in EARFileViewingTool, I still need to check that treeEARFileDetails is created later. Since behaviour does not change, a test should confirm that each generated launch command string matches exactly what it was before.